Several activities, among them the cancel-today's-sale, cancel-order and delete-user screens, build a throwaway Volley request queue for each call. Each carries its own copy of the few lines that stop that queue once its single request finishes. The copies differ in name and form: one screen has a private helper, another a helper under a different name, and another an inline anonymous listener. This duplication lets the behaviour drift and makes the next screen likely to copy or forget it. The aim is for all these screens to share one definition, with request behaviour unchanged.

Right now CancelTodaysSaleActivity builds a fresh RequestQueue with NoCache, BasicNetwork and HurlStack in four places: the todays-sale fetch, OTP verification, the Aadhaar OTP request, and one more near the top. It starts each queue and then calls a private stopQueueWhenFinished. That helper registers a RequestFinishedListener that calls queue.stop() as soon as any request on the queue finishes. This is fine because each queue carries exactly one request, so the first finish is the only one. CancelOrderActivity has the same helper under the name stopWhenFinished. DeleteUserActivity spells the listener out inline twice, using fully qualified com.android.volley names.

The cause is plain copy-and-paste. Nothing is broken today, but three spellings of one idea is how one of them ends up missing or subtly different. MyVolleyRequestManager already holds shared Volley setup, such as applying the zero-timeout DefaultRetryPolicy and adding the request. So the natural home is a public static stopWhenFinished there, taking the queue and attaching the same listener. I'd rather do that than move to one shared long-lived queue. These call sites build their own uncached queues on purpose, as the comments about never answering from a cached response show, and changing queue lifetime is a separate decision. A base activity class would also work, but it would force an inheritance change on screens that only need one utility call.

The behaviour has to stay identical. The listener must still be attached after start() and before add(), which every call site already does. The helper should only be used on a queue dedicated to one request, because it stops on the first finish. I'll say that in a comment on the method. Once every call site uses the shared method, the private helpers and their imports become unused. Request may still be imported in this activity, so that import needs a check. I'll also grep for any other copies of the listener pattern elsewhere in the project.

A test should pin down that after stopWhenFinished is applied and one request completes, with either success or error, the listener fires and the queue stops. It should also check that the request's own response or error callback still runs as before. A quick manual pass over each affected screen, fetching sales and requesting and verifying an OTP, should confirm nothing regressed.